Skipping onboarding records no analytics today. The skip button only marks onboarding as finished and moves on to sign-in, so we cannot tell which page people gave up on. Skipping should publish the skip event that belongs to the page the user is on, and still mark onboarding finished in the stored preferences that the launch check reads. Stepping forward, stepping back, the system back gesture, the back button's visibility and opening the permissions screen after the last page should all behave as they do now.

Today the onboarding buttons go through OnboardingButtonListener. Kind 0 calls viewModel.finish(), which writes IS_ONBOARDING_FINISHED and sets finished. Kind 1 calls back(). Any other kind calls next(), which raises currentStep or, on the last page, sends a Unit into a buffered channel. OnboardingEventsCollector reads that channel and starts PermissionsActivity with show_continue_button for a result. OnboardingViewModel has no analytics dependency at all, so a skip cannot be recorded anywhere. That is the cause, not a wiring slip.

The project already has OnboardingClickListener and OnboardingSkipTracker, and they describe the behaviour I want. The skip tracker reads the current step, looks up that page's id, publishes a per-screen event such as screen_keep_up_events_skip, stores the flag and then signals finished. The click listener launches the trackers in a coroutine scope and moves the step itself. Both are written against members that do not fit this view model, like navigationState, notifyChanged, currentPage and router. Rather than bolting analytics onto finish() in the old listener, I will make the view model expose what those classes need: preferences made public, an analytics EventSink in the constructor, pages, currentStep, finished, canGoBack and canGoNext. The activity then uses OnboardingClickListener directly instead of aliasing the old listener to that name. I also add a small EventSink.track(name) extension that publishes an event with that name, since that is the call the skip tracker makes. The next and finish trackers it launches get bodies that record nothing. No event is named for either, and I do not want to invent names.

Once the listener moves the step and opens the permissions screen, back(), next(), the event channel and the old listener are dead, so they go. That also drops viewModelScope, Channel, receiveAsFlow, launch, ActivityResultLauncher and the PermissionsActivity import here. OnboardingBackCallback decrements currentStep directly when canGoBack holds and otherwise finishes the activity, as before. finish() stays in the view model, probably for the permissions screen's continue result, which still needs to mark onboarding finished. I keep OnboardingEventsCollector registered but give it the back button's visibility, hidden on step 0 and shown from step 1 on. OnboardingFragmentsCollector then only drives the pager. The view model factory must also pass an EventSink from Koin.

Edge cases: the skip tracker looks pages up with getOrNull, so an out-of-range step or an unknown id publishes nothing but still stores the flag and emits finished. The flag is written before the suspending emit, so a cancelled scope after that point still leaves onboarding marked finished. Although skipping now runs in viewModelScope instead of inline, finished still turns true before the click returns, since that scope's immediate main dispatcher starts the coroutine at once and the emit does not suspend. The result collector reacts to the flow either way. Next on a non-last page launches its tracker and raises the step straight away, so paging does not wait on analytics.

I still need to look at the part of OnboardingClickListener that handles the last page, to confirm it launches the finish tracker and starts PermissionsActivity with the same extra and launcher the removed collector used. I also need to confirm that the Koin lookup actually resolves an EventSink.

A test should pin down that skipping on each page publishes that page's skip event exactly once, stores IS_ONBOARDING_FINISHED and sets finished. With an out-of-range step it should publish nothing yet still finish. Back on step 0 must leave the step unchanged. Next should raise the step until the last index and then open the permissions screen rather than overflow. The back button must be invisible on step 0 and visible after.